Cropped images never keep their original file name: every crop is saved under the generic "Crop_<timestamp>.jpg" name, and an exception is logged each time. Images with 270-degree EXIF orientation also come out wrongly rotated. Crops should keep the source name and display upright.

Right now the code replaces every "." in originalName with "_" before it looks for the extension. So lastIndexOf(".") always returns -1, substring(0, -2) throws, and the catch logs the error and leaves the default Crop_ name. Even with a dot present, the "indexOfExtension - 1" bound would drop the last character of the base name. I'll keep the name intact, cut at lastIndexOf("."), and replace dots only in the base part, so "my.photo.jpg" becomes "my_photo_<millis>.jpg" and the extension stays. A name with no dot still throws on substring(0, -1) and falls back to the default name, which is acceptable.

In the rotation lookup, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are mapped, but ROTATE_270 is not, so those images keep their starting angle, probably 0. I'll add the 270 case. Tests should pin down that dotted names keep their extension, that names without an extension fall back to the default, and that 270 orientation returns 270.